The history paging mapper and its sibling data-access classes refer to the persistence and paging library through short, unclear names such as d_2, a_2.b, a0_2, u_2 and a row hook called f. Nobody can tell which library base class or helper is meant, and the code cannot be checked against the library's documentation or upgraded with confidence. I want these classes written against the library's real published API names. Row mapping and paging behaviour for history entries must stay exactly as it is.

Today HistoryCursorMapper extends d_2<History>. It overrides f(Cursor), which finds the column indices for id, type, title, cover and watched via a_2.b, then fills an ArrayList presized to the cursor count by walking moveToNext. Its constructor takes an a0_2 statement, a u_2 database and the input tables, and hands all of them to super. Going by the shape of that constructor and the row hook, d_2 is probably Room's limit/offset paging source, f its convertRows hook, a_2.b the column-index-or-throw lookup, a0_2 the Room query and u_2 the database. The other data-access classes use the same names, so they follow the same mapping.

I'm renaming in place instead of adding wrappers or adapters around the unclear types. An adapter layer would keep the confusing names around and put indirection in a hot path. A direct rename leaves the loop body and the column names alone. The override has to match the base class method exactly, convertRows(Cursor). If it doesn't, @Override fails to compile. The class comment says all five columns must be selected, and using the throwing lookup keeps that contract: a query missing a column should fail loudly.

The same pass covers SearchResultMapper, FavoriteDaoImpl and ReminderDaoImpl, plus the other DAO code that uses these names. That includes the statement binders and the coroutine execute calls, where argument order and the transaction flag need care. A test should check three things: a five-column cursor maps to the expected History objects, an empty cursor gives an empty list, and a cursor without one of the columns throws.